On Android 10 and newer, sports video downloads fail, because videos are saved under a custom folder at the root of external storage. Videos should go into a standard public location, under the Downloads folder, so downloads work and the already-downloaded check still finds them.

Right now `file_path` is built from `Environment.getExternalStorageDirectory()` plus "/Teltetec/sports/video/". The `Download` helper gets `path = "/Teltetec/sports/video/"` and the bare name `file_name_video + ".tmp"`. From Android 10 on, apps can't create arbitrary top-level folders, so the queued download can't land there. I'll root `file_path` at `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and keep the Teltetec/sports/video subpath. I'll also pass `DIRECTORY_DOWNLOADS` as `download.path`, and put the subfolder into the start name. I'm inferring that `Download` hands `path` and the name to DownloadManager as a public directory and a subpath; that still needs a look.

Both places must agree, or the `file.exists()` check on the .mp4 will miss finished files and download them again. The .tmp-to-.mp4 rename probably also builds on `file_path`, so I need to confirm it. The test should create the Downloads/Teltetec/sports/video folder and check that a download is queued for the .tmp, that progress reaches the page, and that the finished file ends up as the .mp4.